The indexing options panel limits its "Max cell volume" and "Max cell edge" inputs by writing the decimal field widget's range bounds directly. The widget's bound fields are getting new names, so the panel has to follow. Otherwise it stops compiling and the two inputs lose their allowed ranges from the indexing options.

Right now the constructor builds volumeField and edgeField as DecimalField instances. It assigns their minValue and maxValue fields from IndexingOptions.CELLVOLUME_MIN/CELLVOLUME_MAX (0 and 10000) and CELLEDGE_MIN/CELLEDGE_MAX (2 and 100). After that it sets the layout data and the 80-pixel width hint. DecimalField's bounds are being renamed to minimum and maximum. Parameter keeps private minValue and maxValue for its own limits, so the shared names are probably part of the motivation. The panel has to switch to the new names, and nothing else in it changes: same constants, same order, and still before setLayoutData and the cast of the text field's GridData.

I'm keeping direct field assignment rather than adding setters, because the widget exposes public fields and this is a rename, not a redesign. Every other place that assigns or reads these bounds on a DecimalField, including panels for other indexing options such as the beta angle range, still needs a look so nothing refers to the old names. A test should build the panel and check that both fields carry exactly the IndexingOptions constants as their bounds. It should also check that a value just past each bound is treated as out of range by whatever DecimalField already does.